The icon binding in BudgetCategorySubAdapter names its ImageView `rateIV`, though it holds the category icon and has nothing to do with a rate. That misleads anyone reading the adapter. Rename it to say what it is, with no change in behaviour.

Right now `convert` in BudgetCategorySubAdapter takes the `icon_iv` view into a local called `rateIV`. It then uses that local's context to get the Coil image loader and to build an ImageRequest. The request loads `icon2` when `item.select` is true and `icon1` otherwise, and targets the same view. The name probably came over from an adapter that does show a rate. In this class it points the reader at the wrong idea. The fix is to rename the local to `iconIV`, which matches the `icon_iv` resource id, and to update all three places it is used.

I'm keeping this a pure rename. The select/icon logic, the loader call and the comment that this adapter never changes `select` all stay the same. I'm doing a similar naming cleanup in BudgetAdapter at the same time, renaming `outOfControlLayout` to `outOfControlTv`. Since nothing behaves differently, no new test is needed. A compile and a quick look at the selected versus unselected icons is enough.